In the point-balance screen (MyYueDianActivity), choosing Alipay to top up does nothing. It only pops a toast with the amount. Users who pick an amount and Alipay should reach a real Alipay payment for that amount, so points can actually be bought. Right now the Alipay button is effectively a placeholder.

Right now `AliPay(String money)` only calls `ToastUtils.show` with the amount. No order is ever created on the server. To pay for real, the client first has to ask the backend to create the top-up order. That means a POST of the amount to the top-up endpoint, `AppConfig.YUEDIANCHONGZHI`. The returned Alipay order string then has to go to the Alipay SDK wrapper, `ZFBPayUtil`. I'm using `NetUtils.httpPost` with a `setOnLoadSuccess` callback, the same pattern the login fragment now uses for its POST. I'll parse the response with fastjson into `ZfbPayInfo` and pass `getData()` along with the type "2" to `ZFBPayUtil.pay`. I still need to check what "2" selects inside `ZFBPayUtil`.

There are a few things I need to confirm. First, `ZfbPayInfo` must have a `data` field that holds the signed order string exactly as the server returns it. Second, I need to know what the two boolean flags on `httpPost` do, so the progress dialog and error handling behave correctly. I should also check whether I create a new `NetUtils` here or use `getInstance()` like the login code.

The failure paths need care. A bad response, or a null `getData()`, must not crash or open the SDK with an empty order. The minimum to test is that the request sends "money" unchanged and that a well-formed response opens Alipay.